In the payment-choice dialog (LeTDialog), the fields and constants for the WeChat and Alipay buttons are named as if they were confirm and cancel actions: the WeChat image is treated as "confirm" and the Alipay image as "cancel". They are two equal payment options, so these names mislead anyone reading or changing the click handling and invite mistakes such as treating Alipay as a dismissal. The names should say which payment method each one stands for. The codes reported to the listener (1 WeChat, 0 Alipay, 2 close, 3 star coins) must stay exactly as they are.

Right now the dialog holds `ivWXConfirm` and `ivALICancel` for the two payment images. Their click handlers set `curClickType` to `CONFIRM_TYPE` (1) or `CANCEL_TYPE` (0), and the result-dispatch code turns those into `listener.onResult(1)` and `listener.onResult(0)`. The comments already say 支付宝 and 微信, so each name and its comment disagree. A reader has to keep the comment in mind to know that "cancel" really means pay with Alipay.

I plan to rename both the view fields and the type constants after the payment method: `ivWX`/`ivALI` and `WX_TYPE`/`ALI_TYPE`. `CLOSE_TYPE` and `COIN_TYPE` already describe what they are, and `ivClose`, `ivStarCoin` and `coinView` are fine as they stand. I'm only renaming, not changing behaviour. The constant values stay 0 and 1, and the explicit mapping in the dispatch block still passes the same literal codes. I could have made the listener receive the constant directly, since the values match, but that would change more than the naming. The comment there already notes the codes equal the type constants, so I'll leave the if-chain alone.

Everything involved is private, so every use lives in this class: the declarations, the `findViewById` calls in `initView` (still bound to the same resource ids "ltpay_img_wx1" and "ltpay_img_ali1"), the dispatch block, and the two `setOnClickListener` blocks. I need to update all of them together so nothing still refers to the old names. The layout resource names stay the same. Callers only see the integers passed to `GAction.onResult`, so they shouldn't need any change. A quick search of the project for the old identifiers would confirm nothing else refers to them.

A test, if there is one, should pin the contract that callers depend on. Tapping the WeChat image dismisses the dialog and reports 1. Tapping the Alipay image reports 0. Close reports 2 and star coins report 3. The test should also cover what is reported when nothing was clicked and `curClickType` is still -1, so that the rename plainly leaves every existing result code unchanged.